The subscribe screen draws its top bar through ScreenHeader.TopBar. The account and plans screens should share the same top bar as the details screen: a circular back button with a single-line bold title. That way "Subscribe" looks like the other headers and has one place to maintain.

SubscriptionContent draws the "Subscribe" header by calling ScreenHeader.TopBar with the title, onBack, the composer, and a changed mask. The mask is dirty << 3 & 0x380 | 0x36. The comment says the shift moves onBack's bits into the top bar's second-parameter slot, and 0x36 marks the title as static. ComposeMediaUtils is gaining a TopBar with the same four parameters. It forwards straight to DetailsHeader, which is the back-button-and-bold-title row the details screen already uses. Because the signature and parameter order match, only the call's owner needs to change. The mask stays as it is, and the DetailsHeader restart still receives the flags.

The account and plans screens probably need the same switch. Whether ScreenHeader.TopBar still has other callers needs a look before it can be removed. A test should check that the Subscribe screen renders the DetailsHeader row with the "Subscribe" title, and that pressing the back button still calls onBack.